The optical stock list item still binds its gradient view as StockGradientView. The quotation widget package now provides a general GradientView instead, so the list's view holder and its binding need to use that type. Otherwise the app fails to compile or fails to inflate list rows.

The view holder in OpticalStockListAdapter declares its gradientView field as StockGradientView. The generated ViewBinding looks it up with Utils.findRequiredViewAsType, passing StockGradientView.class. The widget in com.nortevio.quotation.widget is moving to the more general name GradientView. So the import, the field type in OpticalStockItemViewHolder and the class literal in the binding all have to change together. If they fall out of step, the binding's cast fails at runtime or the code does not compile.

I am only renaming the type, not changing behaviour. The R.id.gradient_view lookup and the error message text stay the same. The container lookup still uses com.nortevio.quotation.R.id.cl_container. The item layout XML probably also names the widget class and still needs a look, because the cast would fail at bind time if it still inflates the old class. Any test should inflate a row and check that gradientView binds without a ClassCastException.